In the task detail activity, the Disposable fields are named as if they were consumers (mConsumer, mRequestingDialogConsumer), and the labels field is called mUserProfile even though it holds task detail labels. The names should say what each field really holds, so the countdown and dialog timer code is easier to follow.

In YoumiTaskDetailActivity, mConsumer holds the Disposable returned when startCountdown subscribes to Flowable.interval. mRequestingDialogConsumer holds the Disposable for the timer that closes the requesting dialog. The real consumers are separate classes, CountdownConsumer and DismissTimerConsumer, and sharing the word "consumer" makes the fields look like those objects. I am renaming the fields to mCountdownDisposable and mRequestingDialogDisposable. mUserProfile holds TaskDetailLabels, so it becomes mLabels. A comment in CountdownConsumer mentions the "profile label", and it should say "translated label" to match.

This is a pure rename, and no behaviour should change. Every reference has to move together: the field declarations, startCountdown, the dialog timer subscription, the teardown that disposes and nulls both fields, the labels subscription in initData, the dispose call in CountdownConsumer, and the dispose-and-null in DismissTimerConsumer. The fields are public, so other classes may use them too, and I still need to search the project for any other references. A compile is the main check. A test could also confirm that the countdown still disposes itself when the tick equals mRemainTime.